The customer service screen (H2HActivity) refers to the support library and Gson through short, unclear names: it extends `e`, holds a `com.google.a.e`, and calls `a(...)`, `h()` and `b()`. It does not read as the public AppCompat and Gson APIs, and probably does not build against them. It should use the standard, readable API names and keep its current behaviour, like the other activities being brought in line with it.

Right now H2HActivity extends a class named `e` and calls `a(toolbar)`. It then calls `h().a("")` and `h().a(true)` to install the toolbar, clear the title and show the up arrow. When the "obj" extra is present, it builds a `Type` from an anonymous `com.google.a.c.a_2<Header>` via `.b()` and parses the JSON with `gson.a(dataJSON, type)`. Without the extra, header stays null.

These calls match the public APIs one to one. I map them to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `com.google.gson.Gson`, `TypeToken<Header>(){}.getType()` and `fromJson`. I keep the TypeToken form rather than switching to `fromJson(dataJSON, Header.class)`. That way the change is a pure renaming and matches CSActivity, which already uses TypeToken. The other parts stay as they are: the null check on the toolbar, the guard around the extra, and `initViews()`.

The same renaming applies across other activities, such as DetailTransaksiActivity and DetailSaldoActivity, where Retrofit's `d.*` types become `retrofit2` `Call`, `Callback` and `Response`. The remaining files still need a look for leftover short names. A test should launch the screen with and without "obj". It should check that header is parsed in the first case and null in the second, and that the action bar has an empty title and the up button enabled.